The pump control screen for water source wells crashes or misbehaves whenever something goes wrong. If the server returns an empty or malformed response, the app crashes while reading it. While polling for the pump's latest status after a switch command, network errors and timeouts are never counted toward the give-up limit. Polling then continues indefinitely and the switch stays stuck in its waiting state. Leaving the screen while a request is in flight can leak the progress dialog or update views that are going away. Bad responses should show the usual error, polling should stop cleanly, and leaving the screen should be safe.

Each request's `onResponse` currently passes `response_string` straight to `gson.fromJson` and then calls `getCode()` on the result. This happens in the pump data load, the two control-record calls and the status-only poll. A syntactically broken body makes Gson throw. An empty body makes `fromJson` return null, and the next line then dereferences it. Either way the activity dies on a bad server reply.

I want every parse site to fall back to the existing `-3` branch of the handler instead of crashing. That branch already toasts the "network unavailable" message, so the user sees a familiar error. I'll parse into a local variable and catch `JsonParseException`, which also covers the syntax exception subclass. If the local is null, I send `-3` and return. Only after that check do I assign the field. This way a failed poll does not overwrite `pumpData`, `pumpContrRecord` or `findPumpStatusOnly` with null, which later handler cases might read. The alternative is to toast directly inside each callback. Going through the handler keeps UI work where it already lives and lets a parse failure count as a failed poll.

The polling cap is the second problem. Right now the `findCount > 20` check sits only at the end of the success case. When the timer-driven status poll keeps hitting `-3` or `-4`, that check never runs, so the timer is never cancelled. `findCount` is probably incremented by the timer task; I need to confirm that. The existing give-up branch also cancels the timer and toasts, but it does not reset the switch icons or hide the `iv_shuiyuan_jijing_shuibeng_kongzhi_kaiguan_tishiyu` hint. That leaves the control looking busy.

I'll pull the give-up logic into one helper and call it from the success case, `-3` and `-4`. The helper returns early unless `findCount > 20`. Otherwise it resets the counter, cancels and nulls the timer, and sets the open/closed icons from `pump_run_time_status` of the first entry in `pumpData`. It then hides the hint and shows the "获取水泵最新状态失败" toast. Resetting the count matters because the next switch attempt should start a fresh count.

The helper reads `pumpData.getResponse().get(0)`. I still need to check that `pumpData` is always loaded before polling can start, or a network error on the initial load might reach this path with no data. The `-3`/`-4` cases are also used by non-polling requests, but the `findCount` guard should keep those from doing anything unless polling has actually run past the limit.

For teardown, `onDestroy` already clears handler callbacks and cancels the timer. I'll also cancel the `rotation` animation and dismiss `xProgressDialog` if it is showing, to avoid a leaked window. I still need to confirm `rotation` is always initialised by the time `onDestroy` runs. Messages can still arrive after the activity starts finishing, so `handleMessage` should return immediately when `isFinishing()` is true.

Tests should cover these cases:
- an empty body and a malformed body, for each of the four requests: no crash, the `-3` toast appears, and the previous field value is kept;
- repeated poll failures past 20 attempts: the timer stops, the icons reflect the last known status, the hint is hidden, and the count resets;
- finishing the activity while the dialog is up: no leaked window and no view updates afterwards.